The GX Plus adapters web task shows nothing useful for a system that can do concurrent maintenance but has no GX Plus adapter. The panel should come up with an empty adapter table, with a row count of zero, in the same way it lists one row when an adapter is described. Today the "no adapters" case is not handled as an empty list. That leaves the user without a clear answer to whether the system has adapters. The test for this task only covers the one-adapter case, so it should also check the empty case.

Right now the tasklet treats a reply as empty only when `p.size() <= 0`, and returns an empty vector in that case. When the server lists no adapters it probably still sends a reply of nonzero size but sets no repeat number. The tasklet then goes on as if rows were there. Separately, when the bean's prepare() gets a null or empty vector, it logs "No data in the GX vector" and returns without ever setting `m_idGXPlusTable`. So the panel has no table at all rather than an empty one, and whatever renders the table count probably has nothing to report.

The fix has two small parts in the other classes. First, the tasklet also treats `p.getRepeatNum() == null` as the empty case, and the comment there should say so. Second, the bean gives an empty `ItemDescriptor[0][3]` before it returns early. I could instead make the panel cope with a null table. But setting an empty array with the same column count (location code, status bitmask, adapter type) keeps the rendering path the same for zero and for one rows. It also puts the fix where the data is missing.

In the test class, the console run and the output capture are currently written straight into the one test method. I'll move that body into a helper, `shown(String systemLines)`. It writes the managed fixture plus the given system lines to the temp properties file, runs the console process, and returns the text from the "=== " + STEP marker on, or the whole text if the marker is absent. The helper keeps the startServer/stopServer try/finally. The existing test then calls it with the full SYSTEMS text and keeps its three assertions: the panel class line, the single-row GXPlusTable contents, and `GXPlusTableRowCount = 1`.

The new test passes SYSTEMS cut off just before the first "sys.2.GXPLUS_" line. That keeps Server-B's capability bits but drops its adapter description. It asserts `GXPlusTableRowCount = 0`. This relies on every GXPLUS line for system 2 coming after the capability lines within SYSTEMS, which I should check when I edit the constant. If SYSTEMS had no such line, indexOf would give -1 and substring would throw, so the check matters. I should also update the class Javadoc to mention the empty-table case.